PermissionHelper in app.util3 has become a catch-all. Besides permission checks and the shared theme instance, it holds the device performance-level state (a flag, a level defaulting to 1, a last-tip timestamp, a lock) and two helpers for reading CPU information: one parses the first digit run on a line of a byte buffer, the other reads a "0-N" core-range file. None of this concerns permissions, so readers and callers cannot tell where device-rating logic lives. The CPU and level members should live in their own class in the same package, with names that say what they do and with behaviour unchanged.

Today PermissionHelper mixes two concerns. It has the permission logic and the code that creates the theme instance once. It also has static fields flagSet, sampleCount (starting at 1), lastCount and a LockObject lock, plus parseFirstNumber and readAndIncrementCounter. parseFirstNumber scans from an index to the first newline and returns the first run of ASCII digits as an int, or -1. readAndIncrementCounter opens a file, reads its first line, and if that line matches "0-" followed by digits it returns the number plus one. Any other case, including an IOException, gives -1. Together these rate the device from its memory and its fastest core, and the detail viewer uses that rating to size images and to space out its max-count tip. They only sit in this class because things were merged there.

I want a separate DeviceLevel class in app.util3 to own this. The fields get clearer names: levelInitialized, deviceLevel and lastToastTime. The helpers become parseNumberAt and readCpuCount. A CPU_FILE_FILTER matching cpu0, cpu1 and so on sits beside them for walking /sys/devices/system/cpu. I could just rename things inside PermissionHelper, but that still leaves unrelated state in a permissions class. A new class keeps the permission code focused and lets me drop its java.io imports and the LockObject import.

The bodies move unchanged, and the oddities stay with them. The digit decode uses the String constructor that takes a high byte, offset and count. The regex requires the whole line to match, so "0-41" gives 42 while "0", "1-3" or an empty file gives -1. The stream is closed in finally and close errors are ignored. The lock field has no counterpart in the new class. Before dropping it I still need to confirm that nothing else synchronizes on it.

Every caller that reads PermissionHelper.flagSet, sampleCount, lastCount, lock or the two methods must switch to DeviceLevel under the new names. That probably means the detail viewer and wherever the level is computed, so I'll search the project for them. Tests should pin down the parsing: "cpu 42 7\n" from index 0 gives 42, a newline before any digit gives -1, and running off the end gives -1. They should also cover the file reader: "0-41" gives 42, a missing file gives -1, and a malformed line gives -1. The defaults should stay false, 1 and 0.